The statistics window's row-building and click-toggle code is harder to read than it needs to be. Local variables carry vague or misleading names such as `langLine`, `oneGood`, `g`, `s`, `fileFirst` and `dealSecond`. There are also leftover declarations that are never used, and temporaries that are declared and only assigned later. I'd like this code tidied so that names say what each value is and dead locals are gone. The table output, the toggle behaviour and the window placement must stay exactly as they are today. This is a readability cleanup only.

The stats frame builds its result table from `resultCounts` in three helpers: `addResultRow`, `addTotalRow` and `addGrandTotalRow`. Each one starts from a prefix string called `langLine`. It appends padded counts and, for the totals, a percentage, then pushes the string into `textLines` as a `DdsTextItem`. The names are confusing. `langLine` is just the row being built. In `addResultRow`, `oneGood` is the sum of categories 2 and 3. In the totals helpers the same idea appears as `s`, next to a grand sum called `g`. Someone reading these three helpers cannot tell that `oneGood` and `s` are the same quantity, or that `g` and `total` are.

I'll rename consistently across all three. The row string becomes `row`. The sum of all four categories becomes `total`. The sum of categories 2 and 3 becomes `oneOrSome`, which fits what those columns appear to count. The totals helpers also build a throwaway `pct` string only to concatenate it once, so I'll append `percent + "%"` inline. The spacing strings and the order of the pieces stay exactly the same. The only risk is typing one of those literal gaps wrong, so I'll copy them unchanged.

In the method that sets up the display, `priorCategory` and `priorColumn` are declared as -1 and never read, so they can go. I should confirm with a search inside that method that nothing assigns them further down, because removing a variable that is still assigned would not compile. The compiler will catch that anyway.

The click-toggle switch casts `item.target` into locals named `fileFirst`, `dealSecond` and `contractThird`. Those names describe case order, not meaning. `listedFile`, `listedDeal` and `listedContract` read better next to the `fileListed` / `dealListed` / `contractListed` flags. I'm deliberately leaving the if/else flip as it is rather than collapsing it to a negation. That would be a separate stylistic choice, and the goal here is renaming and dead-code removal. Each case declares its own variable in the shared switch scope, so the new names must stay distinct from one another, and they do.

`centerWindow` declares `x` and `y` as 0 and then overwrites them immediately. I'll declare each at its computed value. The clamp to zero and the `PrefUtil.orDefault` call against the saved frame preferences stay as they are. The initial zeros were never observable.

Nothing outside these private methods and locals is touched, so no other code needs to change. For tests, the useful check is a string comparison of rows before and after. Fill `resultCounts` with known values and confirm that `addResultRow`, `addTotalRow` and `addGrandTotalRow` produce byte-identical rows, including the percent padding where a four-character percent gets a trailing "0". Also include a zero-denominator case if the percent code permits one. A toggle test should confirm that clicking a file, deal or contract item still flips its listed flag. A quick check of `centerWindow` with a parent placed near the origin should confirm that negative coordinates still clamp to 0.